When the user leaves a route screen with the close button and lands back on the dashboard, the titlebar keeps the previous screen's state. The Menu button stays hidden, and the big titlebar and the close icon are still visible. Each screen should start from the plain titlebar, so the dashboard looks normal again after leaving a route.

Fragments change the shared activity titlebar through MeaFragment helpers such as disableMenuButton and addProgressToBigTitlebar. Nothing ever undoes those changes. When a later fragment takes over, it inherits whatever the previous one left behind. I plan to reset the titlebar in MeaFragment.onStart: the Menu button becomes VISIBLE, and the big titlebar, its progress bar and the left button become GONE. Each subclass then applies its own setup on top of that baseline. This is easier than making every fragment clean up after itself on exit, which is easy to forget. Because the reset now hides bigTitlebar, addProgressToBigTitlebar has to make it VISIBLE again. I should check that fragments set up their titlebar no earlier than onStart, because a subclass that does it in onCreateView would now be overwritten by the reset.

In GeofencingTest I will add an assertion after the close-button return to DashboardFragment. It checks that titlebarMenuButton is VISIBLE and that bigTitlebar and titlebarLeftButton are GONE. The mock dispatcher also needs to answer requests ending in "/push" with "{}", probably because the flow now triggers that call and a 404 would get in the way.